The AdxSessionStarter runnable names its fields and constructor parameters useFlag, sessionId, flag, rfsIndex and notifyLock. None of these says what the values mean for startSession. They should be renamed to match their real meaning so readers and callers aren't misled.

AdxSessionStarter stores a boolean, an int and a lock object, then calls AdxSessionManager.getInstance().startSession with the app context, the boolean and the int. The names don't fit what these values are. "useFlag" says nothing, and "sessionId"/"rfsIndex" suggest an identifier or index. If I'm reading the startSession call right, the boolean limits the session to debug builds and the int carries settings. The constructor parameter names also differ from the field names, which makes the mapping harder to follow. I'll rename the fields and parameters to enableOnlyForDebug, settings and lock, so that they match each other and probably match the parameter meaning on the startSession side. That side is worth a check.

This is a rename only. Field types, the order of constructor arguments, the call to startSession and the comment about waking waiters on lock all stay as they are. Callers pass arguments by position, so none of them change. The fields are package-private, so I still need to look for other code in the same package that reads useFlag or sessionId directly. Behavior is identical, so no new test is needed beyond the existing build and any run-through of session startup.